The stock-check item's competitor fields use names (competitor1Name, otherCompetitorMrp and so on) that no longer line up with the RtCstStockCheck columns they feed (Cmp1Name, CmpOther, CmpOtherMRP). The field names are being aligned with those columns, and the repository that saves a shelf check must follow, or saving stops building and working. The saved rows must stay exactly as they are today: same columns, same values, same order. The flow also needs an end-to-end check that a salesman can count a brand's facings on the keypad and have the check written for the visit.

The save path in this repository builds two kinds of INSERT into RtCstStockCheck by string concatenation. One is for category rows. It writes RouteKey, VisitKey, CustomerID, MerchLocationID, the category number, the facing counts before, after and total, MRP, TotalExpiryQty, and then three competitor groups. The other is for item rows, written only when totalQtyAfter, totalQtyBefore or totalQty is above zero. It writes quantities instead of facings, the same competitor groups, and ItemNumber last. Competitor names go through AppUtils.quoteNullableString, and the numbers are appended raw.

The competitor values are currently read from fields named competitor1Name, competitor1TotalFacing, competitor1Mrp, the competitor2 equivalents, and otherCompetitorName, otherCompetitorTotalFacing and otherCompetitorMrp. The columns are called Cmp1Name, Cmp1TotalFacing, Cmp1MRP, Cmp2…, CmpOther, CmpOtherTotalFacing and CmpOtherMRP. The item model's fields are moving to cmp1Name, cmp1TotalFacing, cmp1Mrp, cmp2Name, cmp2TotalFacing, cmp2Mrp, cmpOtherName, cmpOtherTotalFacing and cmpOtherMrp, so each name reads like the column it fills. After that, this file no longer compiles until its references are updated. The fix here is purely mechanical: swap each old field for its new counterpart in both statements.

I considered keeping the old names alive with accessor aliases on the model, so this file could stay untouched. That would leave two vocabularies for the same data, which is the confusion the rename is meant to remove. I also see the pull toward switching these statements to bound parameters while I'm in here. That changes how nulls and numbers reach the database, though, and it deserves its own change. So I keep the concatenation, the quoting helper and the guard conditions exactly as they are.

The main risk is a slip in the mapping. The value list has to keep following the column list: name, total facing, MRP for competitor 1, then competitor 2, then the "other" group. In the item statement, ItemNumber has to stay last. Crossing a Cmp2 value into a Cmp1 slot would still compile and would quietly corrupt data, so I'll read both statements against their column lists one more time. Null competitor names still need quoteNullableString so they come out as SQL NULL rather than a quoted string. Nothing about the guards or which rows get written should move.

Beyond this file, every other reader or writer of those model fields needs the same rename. That probably means the stock-check screen that fills them from user input and whatever loads or reviews saved checks. I'll let the compiler find them and then look over each one. Any code that reads the rows back by column name is unaffected, since the columns keep their names.

For a test, I want something that exercises the real path rather than the string builder alone. It should be a Robolectric job test: seed a merchandising location assigned to the customer and one product category, and start a visit. Then go from MerchandiseMenuV2 through MerchandiseLocation into MerchandiseStockCheckV2, check that exactly one location and one brand are listed, select the brand, press keypad 6, and choose next. It should accept the confirmation dialog and expect StockReviewV2 to open. Finally it should confirm that a row for the visit now sits in RtCstStockCheck. That pins down that the renamed fields still produce valid SQL and that a shelf check actually lands in the table.